Copying an HTTP response stream to a destination is written out twice: once in DownloadTask when saving a file, and again inside HttpRequester when reading a response body as text. One shared copy routine is wanted, so that buffering and stream closing behave the same everywhere.

Right now DownloadTask opens the connection's input stream and a FileOutputStream on the ".part" file in a try-with-resources. It copies through an 8192-byte buffer until read returns something not greater than zero, then renames the part file. HttpRequester.read runs the same loop into a ByteArrayOutputStream, closing only the input, and decodes the bytes as UTF-8. Apart from where the bytes go, the two loops are the same. I am putting one public static copy in HttpRequester, since DownloadTask already imports it, and it will close both streams. read keeps its signature and calls copy. Closing a ByteArrayOutputStream does nothing, so toByteArray still works afterwards.

DownloadTask then no longer needs its InputStream and OutputStream imports. The mkdirs call, the ".part" naming and the renameTo failure message stay as they are. A test should pin down three things. First, copy writes every byte and closes both streams, including when the input is empty. Second, read still returns the correct UTF-8 string. Third, a download still ends with the full content at the final path, not in the part file.